Rows that get padding from their background art get the wrong padding when the art is stretched unevenly. The art has clear margins around its visible part, and those margins should become the row's padding, scaled to the row's real size. A 100 × 100 image with 5 px clear at the sides and 10 px above and below, shown at 300 × 100, should give 15 px padding left and right and 10 px top and bottom. Today the gaps come out wrong for any row that is not square, so content sits off its background. Each side should follow the stretch along its own axis.

The trimming helper, probably `ViewEdgeTrimmer.trimToContent`, reads the background bitmap, finds how far the opaque content sits from each edge, and turns those distances into padding. The two `0.5f` arguments it takes are part of how it decides that; their exact meaning needs a look before I touch anything. The part I care about is how it moves from bitmap pixels to view pixels. A single factor is only right when the view keeps the art's aspect ratio. The row backgrounds are wide and short, so one factor applied to both axes stretches one pair of gaps and shrinks the other. That matches what goes wrong on screen.

The fix is to scale the left and right gaps by view width over bitmap width, and the top and bottom gaps by view height over bitmap height. The helper should take the view's size from its measured dimensions, because trimming can run before layout has set the final bounds. I also want the bitmap's own pixel size, not the drawable's intrinsic size. A density-scaled intrinsic size would bring in a second, hidden factor. I considered keeping one factor and picking the smaller axis so nothing overflows, but the art really is drawn stretched on both axes, so only a separate factor per axis lines the padding up with what is on screen. Rounding should match the helper's current rounding so square rows do not shift by a pixel.

Edge cases: a view that has not been measured yet, where a zero size would collapse all the padding, so the helper should keep its current behaviour there. Art that is fully clear on one axis. Asymmetric margins, which per-axis scaling handles as well.

The test has to make a uniform factor fail. I build 100 × 100 ARGB art and mark it `DENSITY_NONE` so resources do not rescale it. I fill a rect from 5,10 to 95,90 and set it as the background of a plain `View` inside a `LinearLayout` with 300 × 100 layout params. I measure the view exactly at 300 × 100 and call the helper. The expected padding, in the order left, top, right, bottom, is 15, 10, 15, 10: the sides scale by three and the top and bottom by one. The test needs `GraphicsMode.NATIVE` so the canvas really draws pixels the helper can read. Otherwise the bitmap would be empty and the result would mean nothing.